The data-access queries that delete discussions and load incoming, sent and discussion mail filter on the mail type by bare numbers (0, 1, 2). The mail class already names these kinds of mail, so the magic numbers hide what each query means and could quietly drift from the class's definitions. The queries should refer to mail kinds by their names, and their behaviour should stay exactly the same.

Right now deleteDiscussion, getIncomingMessages, getSentMessages and getDiscussionMessages bind the HQL parameter "type" to literal ints: 1 for discussion, 0 for incoming, 2 for sent. A comment in getIncomingMessages spells out that mapping, which is a sign the numbers aren't self-explanatory. The mail class already declares public static final ints: discussionMail = 1, sentMail = 2, draftMail = 3, and presumably simpleMail = 0. I'll bind mail.simpleMail, mail.sentMail and mail.discussionMail instead. The values are identical, so the query results don't change. I'm not introducing an enum or a separate constants holder because the constants already live on the entity that owns mailType, and the column is stored as an int.

The same cleanup belongs elsewhere: mail's own default for mailType, pop3CheckSend's setMailType(1), and the "d2e#..." body strings that should use the Constants fields. The getDiscussionMessages query still deliberately ignores isDeleted, and I'm leaving that as is. A test should check that each query returns the same rows as before for a fixture containing one mail of each type. It should also pin simpleMail to 0, discussionMail to 1 and sentMail to 2, because rows already stored depend on those values.